Several chat tests each build the JSON body for creating a conversation by hand and pull the id out of the server reply. That setup is copied with small variations, which makes the tests noisy and easy to let drift apart. Chat creation should be one shared test fixture, like posts and comments already are.

In ChatListFragmentTest, bob creates an "Open lounge" Group conversation by building a JsonObject with conversationType and name, posting it to "conversations" with ServerSession.call, and reading "id" from the reply. ChatActivityTest, MyChatListActivityTest, ChatProfileActivityTest and ChatMemberActivityTest repeat the same steps. ChatMemberActivityTest even has its own private newGroup helper. The copies differ: some add a participants array and some leave it out. PostFixtures already holds the post and comment helpers, so I am putting one chat helper there. It takes a token, a type, a name that may be null, and varargs participant ids.

The helper always sends a participants array, which is empty when no ids are given. Here that changes the body, because this test used to omit the field. I still need to check that the server treats an empty array the same way as a missing one for a public group. I also need to skip the name when it is null, since the Single chat has none. After the change, the JsonObject import here is no longer used. The test itself should pass unchanged, with alice still seeing the lounge and opening it.